The activity's transient message overlay goes by many names across the pages: showTip, showToast, showHint and showLoading for showing, and hideTipDelayed, hideToastDelayed, dismissAfter, hideMessageDelayed and dismissMessageDelayed for hiding after a delay. The calls should all use one consistent show/hide pair. Then the login, register, search and other flows stay easy to read and maintain.

In LoginTask.onPostExecute, a successful login shows "登录成功" through activity.showTip. It hides the message with hideTipDelayed(500), then posts LoginSuccessRunnable after 1500 ms. On failure it shows either the server's status.message or the network-problem text, then calls hideTipDelayed(1000). Other pages reach what is probably the same overlay under different names, so the activity's API is fragmented. I'm settling on showMessage and hideMessageLater, since showMessage is already the most common name for showing.

Here I only swap the calls. The strings, the false flag, the 500 and 1000 ms delays and the 1500 ms post stay the same. The login button listener, register, search, feedback and the other callers move to the same pair, and the activity class needs both methods with matching signatures, including a long delay parameter for the 1000L callers. That still needs a look. A test should check that login success and failure still show their text and hide it after the same delays.